File reading and writing helpers are spread across a separate utility package and a class with an unclear name, and their method names differ between call sites. The task event uploader should use the project's single shared file helper, so file I/O reads the same everywhere and behaves as it does today.

Right now TaskEventUploader imports AppFiles from util.files and calls readString to load a saved upload's JSON and writeString to persist the upload XML. The other task and messaging classes are moving their calls from the unclearly named b.t.z to app.util.AppFiles, using readText and writeText. So this class has to follow: change the import and rename both calls. One subtlety is argument order. Here the call is writeText(uploadFile, xml) and MoveFileInstruction uses file first, while Task and Message pass text first. The helper probably needs both overloads, and I want to confirm which one each call resolves to, so no content ends up treated as a path.

The fault handling also changes. The switch over the ServiceFaultException error code now reads fault.fault.code instead of fault.detail.errorCode. That probably follows a field rename in the exception, which I should check. The branches need to keep the same meaning, with 58003 still logging "The task event has already been received". A test should round-trip an upload by saving the XML and reading it back with identical contents, and should confirm that a fault carrying 58003 still takes that branch.